Chat messages that contain characters such as "&", "+", "=" or "%" arrive garbled or truncated. The text is spliced raw into the form-style request body, so these characters break the parameters. Users should be able to send any text in a chat or a reply and see it exactly as typed.

Right now sendChat in ChatActivity builds "Method=game.chat.add&KindID=…&Content=" + content + "&Color=…" and XOR-encodes the whole string. ChatReplyRunnable does the same for game.chats.reply. A message like "1+1=2 & 100%" therefore splits at the "&" into a bogus parameter. On the server side "+" probably decodes to a space and "%" to an invalid escape. The fix is to URL-encode only the content value before it is concatenated, and to leave the outer XOR step and the other fields as they are. Encoding the whole postData would also escape the separators the server relies on, so that is the wrong level. I'll route both call sites through one CommonUtils.urlEncode helper so they behave the same. That helper still needs a look or has to be written, including how it handles charset.

The existing ChatTest sends "hello & welcome". That already contains an ampersand, but it says nothing about "+", "=" or "%". I'll change it to "1+1=2 & 100%" so the round trip has to keep all of them intact. The color and type assertions stay as they are.